Upload and playback screens decide whether Wi-Fi is usable by pinging a fixed outside host. On networks that block that host but can reach our configured server, users get false "no Wi-Fi" prompts or uploads stop. The check should test reachability of our own server instead.

Today UploadVideoVM, VRUploadService and VideoPlayerActivity all gate on NetworkUtils.isWifiConnected() && NetworkUtils.isWifiAvailable(). isWifiAvailable asks a fixed outside host rather than the server we talk to. Where that host is blocked or filtered, or where the configured server sits on an internal network, the result is wrong. It can warn about mobile data when we are on Wi-Fi. It can also stop VRUploadService outright. I want one shared helper next to serverHost() in the splash config file, so every caller checks the same thing.

The helper parses serverHost() with Uri.parse, takes its host, falls back to "localhost" when the host is null, and combines NetworkUtils.getWifiEnabled() with isAvailableByDns on that host. The callers keep their isWifiConnected() term. Only isWifiAvailable() is swapped out.

The DNS lookup probably blocks the thread. That needs a look in the activity and view model, which likely run it on the main thread. Tests should pin down the host parsing for the stored value, for the system-property default, and for a malformed value that falls back to localhost.